After tapping Next on the first page of a search, the search screen believes it has moved to page 2. Refresh then reloads the wrong page and the title is wrong. Going to the next page should leave the current screen on its own page. Refresh there should reload page 1, and the title should keep reading "Page: 1 of 2".

In ImgSearch_fragment the next-page handler increments the fragment's pageNum field in both branches, pageNum>1 and pageNum==1, and only then puts it into the intent for LoadPage. The new activity gets the right number. But the fragment that launched it has now changed its own state. When the user comes back, Refresh and the action-bar title use pageNum, so both are one page ahead. I'll stop mutating the field and pass pageNum + 1 straight into the extra. That keeps the fragment's page fixed to the page it displays, and the next activity still gets the number it needs. I could decrement pageNum on return instead, but that is fragile. Other code paths, such as Refresh or filters, probably read pageNum too and would need a look.

The test carries on after the Next tap. It triggers R.id.menu_refresh on the same screen and asserts that the started intent carries pageNum 1. It also checks that the title still reads "Erotic (Page: 1 of 2) ". The check just before, that the Next intent still carries 2, confirms the handoff itself is unchanged.